In the leaderboard list, a player who has no image file can show a different player's photo, because recycled rows keep their previous picture. Each image file that is opened is also never closed, so handles leak while scrolling. Rows should show no image when none exists, and opened files should be released.

In LeaderAdapter's getView path, I build a File named after the player's first and last name with a ".png" suffix, inside the directory_player_images path. I open a FileInputStream on it, decode it with BitmapFactory.decodeStream, and set the result on leaderImageview. When the file is missing, the FileNotFoundException is only printed, and the comment openly says a recycled row keeps its previous image. The ViewHolder reuses views, so that stale bitmap belongs to whichever player used the row before. The stream is also never closed, which probably leaks a descriptor for every bind.

I'll set the bitmap to null in the catch branch so the row clears. I'll also wrap the decode in try/finally that closes fis and ignores an IOException from close, and I'll update the comment to match. I'm not using try-with-resources because that would depend on the project's minimum API level, which I haven't checked. Tests should cover a recycled row for a player with no file ending up with a null drawable, and the stream being closed even when decoding fails.